StrategyDeskComponents is filed under the wfdb dbobject package, but it describes strategy desk data, which belongs to the cbdb group. It should live in cbdb so the package layout matches where the data comes from, and every user of it should still compile.

Right now this class imports StrategyDeskComponents from com.ralbenia.oasys.dbobject.wfdb, next to the cash-break and recon-break objects. The type is being relocated to com.ralbenia.oasys.dbobject.cbdb, alongside a StrategyDeskDefinition. Once it moves, the old wfdb import no longer resolves and the build breaks. So here I only repoint the import to the cbdb package, and the code that uses the type stays the same. I could have left a forwarding class in wfdb, but that would keep the wrong grouping alive, so a clean move is better.

Other files need the same treatment. A class inside wfdb that used the type with no import now needs an explicit cbdb import. Classes that already pull in the adb and tbdb components and definitions gain cbdb imports too. I still need to search for any leftover wfdb references, including reflective or string-based lookups. A full compile is the real test here. A test that resolves StrategyDeskComponents from cbdb would also confirm the move.